The DBHelper methods for inserting, deleting and querying tracks each declare a local result or cursor variable, assign the database call to it, and return it on the next line. This adds clutter with no purpose and is the kind of thing static analysis flags. Please tidy these methods so each one returns the database result directly. Behaviour and return values must stay exactly the same.

Five methods in DBHelper follow the same pattern: doInsertTracks, doDeleteAllTracks, doDeleteTracks, queryTracksAll and queryTracksId. Each declares a long result or a Cursor cursor, assigns it from database.insert, database.delete or database.query, and then returns it unchanged. The variable is never read in between, so it is a redundant temporary. I will return the call expression directly in each method. The ContentValues building in doInsertTracks stays as it is, and so does the where string in doDeleteTracks, because it names the selection and makes the call easier to read.

There is no edge case to worry about. The same expressions are evaluated in the same order, and the same value is returned. doDeleteAllTracks and doDeleteTracks still return long while database.delete returns an int. That widening happened implicitly on assignment before and now happens on return, so callers see the same value. I keep the comment in queryTracksAll about ordering by id_tracks and the caller having to close the cursor, since it still describes the behaviour. The Javadoc saying insert returns -1 on failure also still holds. No callers need to change, because no signatures change. Existing tests, if any, should pass untouched. A test worth having would check that insert returns a row id, that a delete by id returns the count, and that queryTracksAll returns rows ordered by id_tracks.